Two member journeys dead-end. In the organised fitness events (OFE) onboarding that the home card opens, tapping "learn more" or "get started" does nothing. In the non-smoker's declaration, agreeing on the privacy step goes nowhere. OFE onboarding should lead to its learn-more screen and its landing, and the declaration's privacy step should return the member to home, where the card shows the declaration.

Today openGetStarted and openLearnMore in Navigator are empty: no screen is settled for these routes, so nothing opens. navigateFromPrivacyPolicy only handles SNVPrivacyPolicyActivity. Other privacy steps, including app.declaration.PrivacyPolicyScreen, fall through silently. These routes are shared by several onboardings whose next screens are still unsettled, so I can't wire them globally. I'll scope by caller instead. openGetStarted goes to OFELandingActivity only when the caller is an OFEOnboardingActivity. openLearnMore opens OFELearnMoreActivity for any activity whose class name starts with "com.taldeza.va.ofe.", so both onboarding and landing get it. navigateFromPrivacyPolicy gains an else-if for PrivacyPolicyScreen that calls openHome. Other callers keep opening nothing.

Navigation alone won't complete the journeys. The OFE card must route to navigateToOfe. The landing presenter needs its fitness listener registered in onViewCreated, before the submit. I'll unregister it before re-registering in onViewShown so it isn't added twice. OFEEventsInteractor.submit must post SUCCESSFUL when no claim is pending, so the loading indicator ends. showRetryButton must make the agree button visible. Tests should pin down two paths. One: onboarding leads to learn more, then the landing, where the loader clears and claim opens. Two: the declaration's terms step leads to privacy, then HomeActivity, with event 46 recorded.